Three player problems need fixing.

First, when the queue has played to its end, choosing "Add to queue" (or play next) on another stream adds it but nothing plays. It should start playing right away.

Second, playing the same stream again after it finished is reported as part of the earlier viewing. Each new start should count as its own watch session. The silent re-read used to recover stale media should still continue the current session.

Third, a media button press with nothing queued must show a brief notification before the player service stops itself, as Android requires.

In `play`, the player opens a new `TimeWatchManager` session only when `currentInfo` is null or its URL differs from the incoming stream's URL. So replaying the stream that just ended keeps the old session. Its playback and watchtime reports then carry the same cpn and look like one viewing. The URL is the wrong signal. What matters is whether this is a fresh start of a queue item or the stale-media recovery path, which calls `playCurrent` with `forceLoad` set. I'll pass that flag through to `play` as `recovering`. A new session opens unless we are recovering. If recovering happens to find no session at all, a new one opens anyway.

The ended handler reports `onEnded` and advances only when `playQueue.getIndex() + 1 < playQueue.size()`. On the last item it does nothing. Afterwards, `NavigationHelper` sees the play queue as ready and simply appends or inserts next. The queue grows, but nobody moves the index, so the player sits idle.

I'll remember that the current stream ended with a `currentEnded` field. I'll move the advance check into a public `playNextIfEnded`, which the ended handler calls. `NavigationHelper` calls it too, right after `append` and `insertNext`. I prefer this over having the queue itself trigger playback. The decision depends on the player's state, not the queue's contents. An explicit call at the two enqueue paths also keeps the behaviour easy to follow.

`playCurrent` resets the flag. Without that, an enqueue that arrives while the next item is still loading would skip ahead a second time. The same applies to an enqueue after a new item has started.

For the media button path, `PlayerServiceStartPolicy.shouldAcknowledgeAndStop` already makes the service stop itself. A media-button start probably arrives as a foreground-service start, though, and stopping without ever calling `startForeground` breaks that contract. I'll post a minimal low-importance notification on its own channel, call `startForeground`, then `stopSelf`. The notification uses `R.string.player_notification_channel`, `R.string.app_name` and `R.drawable.ic_app`. I still need to confirm the channel-name string exists in the resources and add it if it doesn't.

The existing test that built the service straight from a bare `ACTION_MEDIA_BUTTON` intent should become realistic. It should send a media button broadcast carrying a KEYCODE_MEDIA_PLAY key event to our package. Then it should check that the started service is `PlayerService`, that a foreground notification was posted, and that the service stopped itself.

The new end-to-end test drives everything from the Home item menu. It plays the first row in the background until one `state=ended` watchtime report arrives for it. It then plays the same row again and waits for two distinct cpn values in both the playback and watchtime stats, plus two ended reports. Next, it adds the second row to the queue. It expects the queue index to reach 1, the second stream's media to be requested once, and its own ended report to arrive. The test then destroys the service so that no pending report leaks into the next test.

Separately, the history test calls `library.reloadIfEmpty()` once, before the reports have marked the history changed, so it can miss the update. I'll call it inside the wait condition instead.